SvcResponseInterceptor still takes its cart navigation as a `CartNavigationRouter` from the `navigation` package. The networking DI wiring now hands out the checkout-side `PaymentNavigation` instead, so the interceptor no longer lines up with what its provider supplies. The interceptor needs to depend on that type again so the network module builds and injects it.

The interceptor's constructor takes `cartNavigationRouter` typed as `navigation.CartNavigationRouter`. The wiring around it has moved to the `checkout.navigation` package. The OkHttp provider imports `PaymentNavigation`. The generated response-interceptor factory declares a `Provider<PaymentNavigation>` among its twenty-one providers. So the type the interceptor asks for no longer matches what is provided. The smallest fix is to swap the import and the declared parameter type to `checkout.navigation.PaymentNavigation`. I keep the field name `cartNavigationRouter` so the call sites inside the interceptor body stay as they are.

That only works if `PaymentNavigation` exposes the same members the interceptor calls on `cartNavigationRouter`. I still need to check this against the class body. If a method was renamed, those calls have to be updated too. A test that builds the interceptor with a fake `PaymentNavigation` should confirm that the response path still goes through the navigation call it triggered before.